Opening the purchase detail screen for an order or movement is clumsy today. Callers have to pass a receipt type and a QR code that don't apply. They need a simple way to open it with just the purchase type and number. The screen should behave as it does when no receipt type is given and there is no QR code.

Today PurchaseDetailActivity offers startActivity overloads that take a typeReceipt, and some also take a QR code. They all funnel into the full startActivity(activity, purchaseType, purchaseNumber, typeReceipt, isDeeplink, qrCode). Orders and movements have neither a receipt type nor a QR code. So callers, probably including the new bridge flow that starts the return screens, would each have to invent placeholder values. I'm adding a three-argument startActivity that delegates with typeReceipt -1, isDeeplink false and qrCode null. The -1 should match what the screen reads when the receipt-type extra is absent, though I still need to confirm the default used where the extra is read.

I'm not changing the existing overloads. That keeps current callers untouched and avoids a second meaning for a sentinel. A test should check that the intent this builds carries the same purchase type and number, and that the screen sees typeReceipt -1, no deeplink flag and no QR code. The screen should then behave just as it does for a launch without those extras.